In the serial-port SDK test, one assertion that checks the card number returned by the card-ID calls spells out the fully qualified java.util.Arrays. This is inconsistent with the file's normal import style. The test should read cleanly, with its behaviour unchanged.

In the card-ID test, the code calls GetFisCardID2 or GetFisCardIDOld, depending on the version, or the earlier branch of the same conditional. It then checks that the return is 0 and that type[0] is 8. Next it compares the first 9 bytes of number against an expected array, using java.util.Arrays.copyOf written out in full inline. The file already imports java.io.File, java.nio.file.Files and the JUnit classes by name, so this one fully qualified call looks out of place. It is probably a leftover from when the assertion was written.

The tidy fix is to add an import for java.util.Arrays next to the other java.* imports and call Arrays.copyOf directly. I don't want a static import of copyOf, because the bare name would hide where it comes from. The expected bytes, the length of 9, and the checks on expiry stay exactly as they are, so the test pins down the same behaviour as before. The only thing to confirm is that nothing else in the file declares a conflicting name Arrays.